Helper lookups in the auth SDK are scattered across many small utility holders. App metadata and resource lookups go through ConfigHelper. Debug checks go through GlobalUtils or AppInfoUtils. Device info comes from DeviceIdProvider or GlobalUtils. Hashing uses GuidHashUtil. That makes it hard to find where a helper lives and easy to pick the wrong one. We want all call sites, including the auth configuration, to use one consolidated utility entry point, with unchanged behavior.

Today AuthConfig reads manifest metadata through ConfigHelper.AppConfig.getAppMetaData. It resolves the IdP top-level domain through ConfigHelper.AppConfig.getStringFromMetadataOrResource, using the key "phoenix_oath_idp_top_level_domain" and the fallback ConfigHelper.AppConfig.topLevelDomainResId. That happens in the constructor path and again in buildLoginHost. Other parts of the SDK reach for similar helpers through unrelated holders: GlobalUtils.DebugUtils, AppInfoUtils.AppInstallInfo, GlobalUtils.ClientInfoReader and GuidHashUtil. So the same concern is spread across several names.

I'm pointing AuthConfig at PhoenixUtils.AppConfig, the single holder the rest of the codebase is moving to. It keeps the same method names, the same metadata key and the same resource-id field. I'm not inlining the metadata lookup here, because buildLoginHost is also called from elsewhere, for example QRBaseActivity, and should share one implementation. The logic stays as it is: the metadata null check, the "api" default prefix read from shared preferences, and buildLoginHost formatting "login.%s" or returning "" when the domain is empty.

Other callers need the same switch to PhoenixUtils: DeviceAttestation, AuthManager, ClientRegistration, AuthWebViewActivity and QRBaseActivity. I should also check that nothing still references ConfigHelper once this is done. A test should pin down three things. buildLoginHost returns "login.<domain>" when the domain comes from metadata or from the resource. It returns "" when neither is set. Manifest overrides for the client id and the top-level domain still take priority over resources.